Several fragments name the view they inflate in onCreateView "contactsLayout", even though none of them shows contacts. The order-list fragment is one of them. The name misleads anyone reading the code. The local should get a neutral name that says it is the fragment's root view, and behaviour must not change.

In daingdanListFragment.onCreateView, the fragment inflates R.layout.dingdan_listlayout into a local called contactsLayout. It reads the "number" argument and passes the view to initView. It then returns the view. The name looks copied from another fragment and fits an order list no better than it fits the red-packet and review fragments. So I'm renaming it to rootView, the usual Android term for the view that onCreateView returns. I'm not naming it after the layout, so the same name works across the sibling fragments that share this pattern.

The variable is local, so nothing outside the method refers to it, and the edit stays inside onCreateView. The argument read, the log line and the initView call stay as they are. That includes the existing throw when "number" is missing. The same rename goes into dingdanFragment, WodeHongbaoFragment, PinglunFragment and wodeFragment. Any leftover list fields named dingdanlist in those siblings get names that match their content. No new test is needed. A build plus a quick check that each tab still inflates and fills its list is enough.